The audio screen never connects to the audio cache service, so it never loads its own cache file and never brings the playlist's cache records in line. The screen should connect while visible, reconcile the cache, and release the connection when it stops.

Right now `cacheConnection` has an `onServiceConnected` that sets the active file to "audio_cache.dat" and loads "Audio584252_cache.dat". But the start path only binds the player service through `playerConnection`, so that callback probably never fires. The stop path likewise only unbinds `playerConnection`. I want to bind `AudioCacheService` next to the player binding, guarded by `cacheBound` so that repeated starts do not stack connections. I also want to unbind and clear `cacheBound` next to the player unbind. Where `cacheBound` gets set to true still needs a look; it is probably inside the connection callback. Once the cache is loaded in that callback, I start a `CacheSyncTask` that holds a reference to the activity, so the playlist records are reconciled only after the cache is ready. Running it earlier could race the load.

The binding uses a plain intent with no action. Robolectric lists bindings among started intents, so the test host should only call `onStartCommand` for cache intents that carry an action. A test should check three things. After the screen starts, the cache file is loaded. The sync task runs. After stop, the connection is released and a restart rebinds cleanly.